Three things in the reminder screens misbehave. On the search results screen, if the session has ended because the account logged in on another device, a pull-to-refresh never stops spinning. The user should see the "登录已失效，请重新登录" notice and the pull-down should end. In the message list, adding a header or footer view shifts or breaks which layout each message gets, and with a header it can read past the end of the data. Finally, refusing the contacts permission on the add-message screen must leave the screen open so the user can type a number or try again.

In BaseRecyclerAdapterType, getItemViewType has two shortcuts. Position 0 with no header returns Type_Normal straight away, and the last position with no footer also returns Type_Normal, so neither ever looks at whose message sits there. Everything else reads dataSource.get(position) with no header offset. With a header, every message that reaches the data check is looked up one slot too far. With a single message, a header and a footer, position 1 asks for index 1 of a one-item list and fails. Without a header or footer, the first and last messages always get Type_Normal whatever their mobile is.

My fix is to stop returning early when there is no header or footer and fall through to the data check. The data index becomes position - 1 when headerView is set and position otherwise. I also need to recheck which of Type_Normal and Type_Normal_Two goes with the own-message layout and which with the contact layout in the view-holder creation. The shortcuts used to hide a mismatch for the first and last rows, and the existing job-11 test, which checks tv_date_time visibility on the to-contact and to-me rows, has to keep passing. I considered adding the offset only in the header branch, but leaving the early returns would still ignore the data on those rows, so removing them is the real fix.

The new adapter test opens a list with one remind to a contact and records getItemViewType(0). It then sets a header and checks position 1 gives the same type, adds a footer and checks again, and clears the header and checks position 0. One View serves as both header and footer. That is fine here because only the type matters, not attaching the view.

The search refresh case is probably a failure path. When the server refuses the search because the token is gone, the refresh layout is never told to finish. I need to check the search screen's error callback so it ends the refresh and shows the expired-login toast. In the test, I end the token by posting to api/user/doLogin with the same mobile, call autoRefresh on refreshLayout, wait until isRefreshing is false, and assert the toast text.

For contacts, the add-message screen has to survive a denied permission. I still need to look at what its onRequestPermissionsResult does with a denial today, since it may finish the activity or assume a grant. The test clicks iv_get_mobile before the permission is granted and reads the last requested permission from the shadow activity. It feeds back PERMISSION_DENIED and asserts the screen is not finishing. Then it carries on with the existing grant-and-pick flow, which also shows that a later grant still works after a denial.